Sharing a sticker pack from the sticker-maker app goes wrong when its info.json gives a representative sticker index that is past the end of the sticker list, or negative. Such a pack should still open in the register screen with its name filled in, and the first sticker should be used as the representative. The present screen should also refresh the thumbnail of the sticker that is actually the pack image, not always the first one. Resized sticker images written during import should not leave file streams open.

When the pack is built from the shared zip, the code sets the type to "P" if there is more than one sticker and "C" otherwise. It takes the representative index from info.json as given, with no check. A value past the list, or a negative one, probably breaks whatever later picks the pack image by that index, so the pack does not open. The fix I prefer is to clamp in one place, right where the pack is assembled. If the index is below zero, or equal to or above the sticker-list size, I set it to 0. Guarding each consumer would scatter the check. With an empty list this still stores 0, which is harmless as long as nothing indexes into the empty list. That is worth keeping in mind.

The present runnable always refreshes getStickerList().get(0), even though the thumbnail shows the pack image. I will instead search the list for the sticker whose getImage() equals the pack's getImage(). If none matches, the existing null check skips the update. I will also return early if mThumbnailView or importedStickerPack is null. Calling equals on item.getImage() assumes sticker images are never null, and that probably needs a look.

The resize step passes a fresh FileOutputStream straight into compress and never closes it, for both JPEG and PNG. I will hold each stream in a local and close it in a finally block.

For tests, the zip helper needs an overload that takes a rep index, while the old form keeps 0. The new test shares "Bees" with rep 2 and only two images, and checks that the activity opens with "Bees" in the name field.